SyncUserChatSuspend and the related suspend-lambda classes implement a raw Function2 and cast their first invoke argument to an unclear type, I8.E_2. They should be typed against the standard Kotlin coroutine types, so the code reads clearly and builds against the real coroutine libraries.

Right now SyncUserChatSuspend extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the first argument to I8.E_2 and the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE on the copy and returns Unit. The name I8.E_2 is unclear, but it is the coroutine scope handed to the lambda. It should be kotlinx.coroutines.CoroutineScope, which is what the other classes now import.

I'll parameterize the interface as Function2<Object, Object, Object>. invoke already takes and returns Object, so the override stays valid and no bridge issue appears. I'll also change the cast to kotlinx.coroutines.CoroutineScope, and leave the body, the copy-then-run behaviour and the Unit result alone. RemoveUserSuspend, SendMessageSuspend, LoginStateCoroutine and the Kotlin LaunchCollectContinuation need the same scope cast or generic argument, and several files need their imports moved to the kotlin and kotlinx packages. I still need to check that create's parameter types accept a CoroutineScope. A test should pin that invoke with a scope and a continuation returns Unit and runs the body once.